Every toast in the ringtone manager, whether for rename, delete or assigning a contact, passes a bare 0 as its duration. Readers have to remember that 0 means short. These calls should use the named Toast duration so the intent is obvious. The app's behaviour should not change.

Today each Toast.makeText call in this rename handler passes the literal 0 as the duration argument. These are the success message, the android.R.string.no message and the R.string.emptytest message. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps every toast's duration exactly as it is. The only gain is readability: a reader no longer has to look up what 0 means, and the call can't be mistaken for a millisecond count. I keep the short duration rather than choosing LENGTH_LONG, because this is a cleanup and not a UX change.

The same bare 0 shows up in DeleteClickListener, RenameClickListener and AssignContactClickListener, so I fix those too for consistency. I leave their hard-coded resource ids such as 2131296355 untouched, since that is a separate cleanup. There is nothing new to test. The existing behaviour just needs to show the same short toasts as before.